In the catch-up screen, the code that loads channels for a user-defined category keeps the category name in a local called `favoriteCategory`. This is misleading. The value comes from the custom category names, not from favourites, and the same mislabel shows up in two places. Readers confuse the favourites path with the custom-category path. The name should match what the value is, and nothing the user sees should change. This belongs with a broader naming cleanup in the project, where other misleading names are also being corrected.

CatchUpFragment has two places that handle a category position in the custom-category range. That range runs from MyApp.FIXED_LIVE_CATEGORY_COUNT up to, but not including, FIXED_LIVE_CATEGORY_COUNT plus the size of getCustomCategoryNames(). Both places fetch a name from getCustomCategoryNames() at the offset index, pass it to getCustomCategoryIds, query channels by those ids asynchronously, and attach a CatchupChannelsListener. One passes mode 1 and the other mode 2. In both, the local is `favoriteCategory`, even though favourites have nothing to do with this value. The name probably stayed behind from copied code, and it suggests the wrong data source.

The fix is a plain local rename to `customCategory` at both sites. I am not extracting the duplicated block into a helper here. The two copies attach listeners with different modes, and merging them is a separate refactor that would widen the change without adding clarity to the naming. The local is final and used only for the id lookup, so nothing else in the method reads it. The index arithmetic, the isEmpty guard, the range check and the listener modes all stay exactly as they are.

Other files in the same effort are renamed too, such as ChannelStartTask becoming ChannelTask, whose constructor now carries the new name. Any callers of those classes need updating, which I should confirm compiles across the project. No behaviour changes, so a test only has to confirm the current behaviour still holds. Selecting a custom category in catch-up should still list the channels whose category ids belong to that custom category, both on the first load and on a refresh.